In WordConverter, prependingMonitor stores its new SubProgressMonitor in a local variable only to return it on the next line. This is a small readability cleanup: the method should return the monitor directly, and progress reporting and labels must behave exactly as before.

Right now prependingMonitor takes a child of the parent SubMonitor with the given ticks and begins a task of 1000 units on it. It then wraps that child in a SubProgressMonitor with 1000 ticks and PREPEND_MAIN_LABEL_TO_SUBTASK, assigns the result to a local named subp, and returns subp. The local serves no purpose, since nothing else reads it or changes it before the return.

I'll return the constructor call directly and keep every argument and the beginTask call as they are, so the behaviour does not change. I'm not going to replace the deprecated SubProgressMonitor with a SubMonitor here. Doing that would change how the subtask label is prepended, and that goes beyond a cleanup. No callers need updating because the signature stays the same. No new test is needed. At most, an existing test around conversion progress should keep passing and keep showing the prepended labels.